The password-reset phone screen caps how many digits the phone field accepts according to the chosen country code, but no test covers this. We want a check that after picking a country on that screen, the field takes the right length: a Hong Kong (852) number is cut to 8 digits, and switching to the UK (44) lets a 10-digit number through.

Today the rules test opens InputPhoneActivity in reset mode and only checks that an unregistered number gets the phone_notreged toast before the server outbox is scanned for leaked numbers. The country switch is not exercised. Clicking tv_country starts the picker for a result, and the screen reads the chosen code from the "countryCode" extra under request code 2456. I'll take the intent from shadowOf(reset).getNextStartedActivityForResult() and feed the result back with receiveResult rather than run the picker itself. That keeps the test on how the reset screen reacts to a code. How the picker builds its list is a separate concern.

The cap probably lives in a text watcher or a filter that is set while the field is edited, so it only applies from the next edit on. That is why I type a throwaway "1" before the real number. Otherwise the assertion would check the old limit. Going from 852 to 44 in the same loop also shows that a stricter cap is lifted again and does not stick. The test should pin the exact field text: "123456789" becomes "12345678", and "7700900123" stays whole. I'll read the text through a TextView cast. The existing outbox check after the loop stays as it is. Separately, served() moves from MeActivityTest into AppTestBase so that the daily-article test can also read the page body.